Removing a variable from a PublishingVariableTable fails with a class cast error whenever the underlying table holds an ordinary Variable instead of a PublishingVariable. Removal should work for any variable in the base table, and it should still publish the REMOVE event and detach publishers where they exist.

Right now `remove` casts whatever `super.remove(str)` returns straight to PublishingVariable. The base table can hold plain Variables, for example ones added through the decorated table directly. Removing one of those throws a ClassCastException. Worse, it throws after the base table has already dropped the entry, so the variable is gone but no REMOVE event ever goes out. The cast is only there for `setPublisher(null)`. Building the VariableTableAction needs nothing beyond `getName()` and `getValue()`, and every Variable has those.

So I keep the result typed as Variable and always submit the event when a publisher is set. I detach the publisher only when the removed entry is a PublishingVariable, checked with an instanceof pattern. The null return for a missing name stays as it is. A test should remove a plain Variable from the base and check three things: no exception is thrown, the REMOVE event is published, and the variable is returned.